The SpeedTestListener field that holds the address being tested is named address1. The name gives no hint of what it stores, so it is hard to follow where the ping result goes. It should get a name that says it is the speed-test target address.

SpeedTestListener takes an InternetSpeedTestFragment and a String in its constructor. It stores the fragment in owner and the string in address1. When onFinished runs, it logs the average time taken. It then posts a SpeedTestProgressTask to the handler from ServiceLocator, passing that average and address1. The string is the address the ping ran against, but address1 reads like the first item in a series, and there is no second one. Renaming the field to testAddress says what it holds.

The constructor assignment and the onFinished call that passes the value on have to use the new name. The field is public and final, so any code outside this class that reads address1 would break. I still need to search the project for other references before renaming. The nearby SplashFragment rename of agreed to showAgreement is the same kind of readability fix. Nothing should change at runtime, so the only check needed is that everything compiles and SpeedTestProgressTask still gets the same string.